Tests that inspect the stub server's state cannot just call server.state(). The server's Gson classes come from a different class loader than the test's, so each test class carries its own reflective helper that serializes the state to text and parses it again. This is verbose and repeated. Tests should read the state directly, as ordinary Gson objects.

Today NoticeSurveyAccountJobsTest has a private state() helper. It looks up StubServer's "state" method by reflection, invokes it on server, turns the result into a string and parses it again with JsonParser. It wraps ReflectiveOperationException in an AssertionError. rows(key) depends on this helper. The round trip is needed only because Robolectric's sandbox loads its own copy of com.google.gson, so the server's JsonObject is a different class from the test's. SessionJobsTest, ChapterExtrasJobsTest, StoreRulesTest and QuizJobsTest each have a similar workaround.

I'd rather fix the cause than keep the copies going. AppTestRunner already keeps the stubserver package out of the sandbox. Doing the same for com.google.gson makes the server and the tests share one set of Gson classes. Then rows can call server.state() and get a real JsonObject, and the JsonParser and StubServer imports go away.

One thing changes with this. The tests will read the live state object rather than a parsed copy, so a test that mutates what rows returns would now change the server. That still needs a look. I also need to check that the app's own Gson use still works once Gson comes from outside the sandbox.

The existing tests that call rows should keep passing unchanged. That is the check that matters.